The float-ball touch check sits among the other game-call tests, so whether the player's touch reaches the ball depends on what earlier tests in that class did. The SDK keeps its ball for the process and adds it only once. The touch should be checked on a fresh start.

Right now aTouchOnTheFloatBallOpensTheUserCentre lives in GameCallsTest and uses that class's own loggedIn helper. It taps iv_floating_view and expects "代金券" to appear afterwards. The SDK probably holds the ball statically and adds it to the window manager just once, so any earlier test in the same class can leave a ball whose window the new game host never sees. The tap then fails or passes depending on test order. I'd rather isolate the test than add reset hooks into the SDK for a test's sake.

I'll move the test, unchanged, into its own Robolectric class with a PlatformServerRule and platform.loggedIn. That class should also say why it stands alone. The sub-account row tap in AccountJobsTest has the same problem with login state, so it moves out the same way. GameHost's tap also needs to run frames after ACTION_UP, so that a posted click, such as a list's item click, happens before the tap's result is judged. The moved test should pin down that the text is absent before the tap and present after it.